The search sync code no longer builds. It reaches the contact and message DAOs through an `instance` accessor that those singletons do not offer. Conversation name and member indexing, and cleanup when a conversation goes away, need to compile and behave as before.

In DataSyncHelper, the member-refresh path and the conversation-removal path both call `ContactMetaDao.instance.deleteByItemIdPrefix`. ContactMetaDao is declared as a Kotlin `object`, so it probably has no `instance` member, and these calls should go straight to the object. A companion `instance` shim would also work, but it keeps a second access pattern alive for no benefit. SearchManager makes the same kind of call on both DAOs and needs the same fix. The prefixes do not change. The member refresh still deletes by conversationId plus `ImSdkPrefix.prefix`, which clears only member rows and keeps the name row. Removal still deletes by the bare conversationId, which clears the name row and all member rows.

Nearby code has the same kind of drift. ContactMetaDao calls `ImSdkPrefix.getPrefix()` where `prefix` is now the accessor. MessageMetaDao reads camelCase fields where MessageMeta now uses snake_case. Other callers still need a look. A test should check that refreshing members removes departed members and keeps the name row, and that removing a conversation clears all of its contact rows.